The view-binding classes for the authentication screens wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. Examples are the enterprise auth info screen, personal auth, auth info, and both auth-instruction screens. findChildViewById already hands back the type the variable asks for, so the casts add noise. They probably also trigger "redundant cast" warnings. We want these bind methods to read cleanly and build without those warnings. Every view must still bind to the same id, and a missing view must still be reported exactly as it is today.

In the enterprise auth info binding, the bind method walks a labelled missingId block. For each view it sets id to the resource id, such as R.id.iv_back, R.id.iv_business_licence or R.id.tv_credit_code. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatImageView, ImageView, FrameLayout or TextView, and breaks out of the block if the result is null. The casts are redundant. findChildViewById is generic in its return type, so the compiler infers the target from the declared local type. Any cast that is needed happens there anyway, and the written cast changes nothing.

I am dropping only the cast and leaving everything else alone. The id assignments stay, the local names stay (ivEnterpriseCard, titleBar, tvEnterpriseRegisterNo and the rest), and so do the null checks and the break to missingId. The mapping between views and ids matters most here. Some names do not match their ids, such as ivEnterpriseCard on iv_business_licence and tvApplicant on tv_client_name, and those pairs must stay exactly as they are. I could switch to rootView.findViewById, but that would change the lookup semantics. The point is to remove noise, not to change behaviour.

The same mechanical edit applies to the personal auth, auth info, and personal and enterprise auth-instructions bindings, and probably to other bindings in the project. Each one still needs a look so I do not skip a cast. If a view's real type ever disagreed with its declared type, the failure would be a ClassCastException at the assignment, just as before. No test is needed for the changed lines themselves. An inflate-and-bind check for each screen would pin down that every field is non-null and bound to the right view type.